Several view-binding and utility classes refer to generated resources through names like R$id and R$layout, imported from the module's R class. In source, those are not the way resource IDs are referenced, so the classes do not compile against the generated R. I want these classes to reference layouts, IDs and drawables the normal way, so the modules build and lookups behave as before.

Right now ChatLibLayoutPayDanmakuBinding imports com.example.danmaku.R$id and R$layout. It uses R$layout.chat_lib_layout_pay_danmaku in inflate, and R$id.ivPay and R$id.tvDanmaku in bind. The dollar names are the binary names of the nested classes, so Java source cannot refer to them as top-level imports. The fix is to import the single com.example.danmaku.R and write R.layout and R.id. I won't fully qualify each reference. One R import keeps the call sites short and matches how other code refers to resources. Nothing else in the class changes: inflation stays unattached with the manual addView, and the labeled missingId block still stops at the first missing view.

The same pattern needs fixing in the sibling classes under com.example.danmaku, com.bw.vv, com.bw.im and com.bw, including the R$drawable use in ToastUtils. I should probably also search the project for any other "R$" references. The key check is that each module compiles. A binding test should inflate each layout and confirm bind finds every named child.